The company info screen misbehaves when the company data loads more than once. Banner pictures pile up as duplicates and extra location markers stack on the map. The navigation button can crash if the location is not known yet. Company names with spaces, symbols or Chinese characters can produce broken route links in Amap, Baidu Maps or Tencent Maps. The embedded map also ignores the fragment's lifecycle. Each data update should show exactly the current pictures and one marker, navigation should work reliably, and the map should behave properly as the screen pauses, resumes and closes.

The fragment observes `viewModel.companyEntity`. When the entity has pictures, the observer loops over `companyPics` and appends each `companyPic` to `bannerList`, which then goes to the banner. Nothing empties the list first. Any second emission, such as a re-observe or `getCompanyDetail` running again from `onActivityCreated` after a view recreation, adds the same pictures again. The map code has the same flaw: it builds `markerOptions` with the location icon and calls `aMap.addMarker` on top of whatever is already drawn, so markers accumulate. I'll clear `bannerList` inside the non-empty branch, just before the loop. That keeps the documented rule that null or empty pictures leave the banner alone, and I'll update the comment to say the pictures replace the list rather than append to it. For the map, calling `aMap.clear()` right before adding the marker is the simplest fix. It does assume this marker is the only overlay we draw, which is probably true here but worth a quick check.

The navigation click handler reads `latLng.latitude` and `latLng.longitude` without any guard. If the user taps before the company data has arrived, or the entity has no usable coordinates, that throws. I'll return early when `latLng` is null. Doing nothing is better than showing the "no map app" toast, because that message would be wrong in this case. The handler also calls `viewModel.companyEntity.getValue().companyName` directly. Once `latLng` is set, the entity has probably been delivered, but it's worth checking where `latLng` is assigned to be sure.

The company name is pasted raw into three URIs. In the Amap `amapuri` route, the Baidu `destination=name:...|latlng:` parameter and the Tencent `to=` parameter, a name containing `&`, `|`, `#`, spaces or non-ASCII text can cut the query short or get parsed badly. Wrapping each name in `Uri.encode` fixes all three the same way. Encoding the whole URL string would be wrong, since it would also escape the scheme and the separators the apps rely on. The coordinates are plain numbers and need no encoding.

The fragment holds a `mapView` but never passes lifecycle calls to it. I'll override `onResume` and `onPause` to forward to `mapView`, and forward `onDestroy` from `onDestroyView`, because the map view belongs to the view hierarchy and not to the fragment instance. I'll call it before `super.onDestroyView()`. I still need to confirm that `mapView.onCreate` is already called with the saved state wherever the view is set up.

To test this, emit the same entity twice and assert the banner shows each picture only once and the map has a single marker. Tap navigate with no location and expect no crash and no intent. With a name like "A&B|C", check the generated URI decodes back to the exact name for each map app. Finally, rotate or pause the screen to confirm the map survives and is released cleanly.